When I rename an album in the album editor and save, the album list I return to still shows the old name. The library is updated, and the tags are written under the new name, but the list I opened the editor from shows stale data. It only looks right after leaving the screen and reopening it. The albums page should show the saved name, and no longer the old one, shortly after I come back from the editor. The list sits stopped behind the editor the whole time, so it has to pick up changes made while it was not visible.

In the current test setup the album list is opened through `Start.launch(app)`, which hands back the activity itself. The test then clicks the Coastline row and builds the editor from the next started intent. The existing save test only checks the library columns and that the editor finishes. Nothing checks what the album list shows afterwards. In the real app the list is paused and stopped while the editor covers it. Any update that only reaches a started or resumed list is probably dropped, or applied to an adapter that never rebinds. That would explain why the old name stays. The exact path the list uses to load and refresh its rows still needs a look before I change it.

To reproduce this faithfully, the test needs to drive the list's lifecycle, not just hold a reference to it. So I keep the `ActivityController` in a `launcher` field, which means the `Start` helper must offer a way to return the controller rather than the bare activity. Taking the activity and calling lifecycle methods by hand would not match what Robolectric does in a real transition. The new test pauses and stops the list, renames the album to "Coast Sessions", and saves. It idles the background work, then restarts and resumes the list. The refresh in the list is expected to land 500 ms after it fires, so the test idles the main looper for one second before reading the visible texts.

The check has to cover both sides. "Coast Sessions" must appear, and "Coastline" must not. A list that appends the new entry without dropping the stale one should fail. The fix itself is in the list's refresh handling, not in the editor, since the editor already writes the library correctly, as the existing assertions show.